The report query classes no longer line up with the shared query and logging base they rely on. The debug check, the log-message helper, and the createOperation parameter type all follow an older shape, so these queries probably fail to compile. They need to be brought in line with the current base API so the report queries build and behave as before.

OverdueDeviceCommunicationReportQuery overrides createOperation with a parameter of Map<*, *>. It calls isDebug() as a function and wraps its messages with toLogMessage(...). Sibling queries have to make the same move, so the base probably now exposes isDebug as a property, toLogMessage as a String extension, and createOperation taking Map<String, Any>. The override must match that signature exactly, or it stops being an override. I'll switch to isDebug, "...".toLogMessage(), and Map<String, Any>. The log text, the writeConsole calls and the resume cast to Result<OverdueDeviceCommunicationReport> stay as they are.

I'm not adding a typed ResourceOperation here; the star-projected return and the cast are enough. The decoder picked in createOperation still sets the runtime type behind that cast, so the two must stay paired. Other queries such as AlaraDoseReportQuery need the same treatment, and the user-report queries also need explicit casts on resume. A test should check that getOverdueDeviceCommunicationReport still returns the decoded report and that debug logging only happens when isDebug is true.